The storage-permission handling in the web view's download flow calls support-library helpers through unclear short names (`android.support.v4.a.a.a`). These probably do not resolve against the real support library, so the code won't build. Permission checks and requests before downloads need to work with the standard support APIs.

Right now the download path on Android M and above builds a list of the write and read external-storage permissions. If `hasPermissions` reports any as missing, it asks for them with request code 110. Otherwise it shows the download-permission toast. Both the request and the per-permission check go through `android.support.v4.a.a.a`, an unclear name that probably doesn't match any class in the support library the project compiles against. The two calls also share one name with different arguments, which hides what each one does.

I'm pointing them at the documented entry points instead: `ActivityCompat.requestPermissions` for the request and `ContextCompat.checkSelfPermission` for the check. I'm keeping the fully qualified names so no new imports are needed. The SDK guard, the request code 110 and the comparison against `PERMISSION_GRANTED` stay as they are. Other files probably use the same short names and still need a look. A test should confirm that a denied permission triggers the request and a granted one shows the toast.